The special-effect text panel has fallen out of step with the editor screen and the subtitle view it depends on, so it no longer builds. It needs to work against the current playback, scroll, drag and subtitle-view interfaces. Two behaviours also need fixing. Tapping "add" on a stretch of timeline with no effect text should start a new effect text at that point, styled with the first available style, instead of doing nothing. Timeline scrolling that merely follows playback must not seek the player; only the user's own scrolling should. Looping should be off while the panel is editing.

The panel still holds a `PlaybackController` and calls `play`, `pause`, `getPosition`, `commitEdit`, `addListener` and `setPlaybackEnabled`. The editor now exposes this through `EditorActivity`, whose methods are `startPlay`, `showPausedState`, `getPlaybackPosition`, `refreshPlayer`, `addPlaybackListener`/`removePlaybackListener` and a default no-op `setLooping`. I'll switch the field and constructor to `EditorActivity` and map each call across. The playback listener's callbacks become `onProgress(position, duration)` and `onComplete`. `commitEdit` followed by `play` becomes `refreshPlayer(false)` followed by `startPlay`. `setPlaybackEnabled(false)` becomes `setLooping(false)`, which matches what the subtitle editor now does when it opens.

The listener interfaces have also widened. `ScrollListener` now passes the view, x, y and a `programmatic` flag, and adds `onScrollEnd` and `onTouchScroll`. The drag listener now uses `onDragEnd` and `onDragMove`. The empty new callbacks stay empty. The internal call in the hide path must become `dragListener.onDragEnd()`.

The `programmatic` flag answers a real problem. Today every scroll change seeks the player to the scroll time. While playing, `onProgress` calls the panel's `seekTo(position)`, which probably scrolls the timeline. That scroll then seeks the player back, which probably makes playback stutter. Returning early when `programmatic` is true keeps the user's own scrolling as a seek and stops the loop. The size-picker listener keeps calling `onSizePicked` on every change, whatever the source. Its picker is only moved by the user anyway, and `onSizePicked` calls `sizePicker.select` instead of `getSizeAt`.

Several `SubtitleView` names have changed:
- `setPosition`/`getPosition` become `setCenterPoint`/`getCenterPoint`.
- `getTextRotation` and `getAlign` become `getRotationAngle` and `getTextAlign`.
- `setEditable` becomes `setSelectMode`, and `refresh` becomes `refreshText`.
- `setFrameText(text, true)` becomes `setText`.
- The thumb-removed and thumb-click listeners become `OnDeleteListener` and `OnSelectListener`.

The constructor now takes rotation, text, colour, font path, scale, canvas size, centre, text size (28 when the word has none), shadow colour, style and the first frame's path. `SubtitleView` gains `getStyleId`, `isFlipped` and `setHint` for the panel's use. Template accessors move from `getDefaultText`/`getDefaultColor` to `getHint`/`getTextDefaultColor`. The range lookup becomes `getRange`, the picker width `totalWidth`, and `WordEffectBuilder` is invoked via `build`. That last name still needs a look against the builder itself.

For the add button, the click handler currently opens the style list only when `selectWordAtTime` finds a word. When it finds none, and a style adapter exists with at least one style, I'll start a new word at the scroll time. The new word:
- enters editing mode;
- gets an id from `View.generateViewId`;
- has equal start and end times;
- takes the first style's id;
- gets a zero-length thumb on the line.

The style list then opens. Clicking style 0 immediately would probably run before the grid is laid out, so I'll post it 100 ms later on `styleGrid`. The delayed run checks that `currentWord` is still the same word and that the adapter still has styles, so a fast switch doesn't restyle something else. The existing finish path then sets the end time from `getPlaybackPosition`.

Tests should pin down a few things. Tapping add on an empty spot with styles loaded creates a word whose start and end equal the tap time and whose style is the first one. With no styles it does nothing. Programmatic scroll events never call `seekTo`, while user scrolls do. Finishing an edit stores the playback position as the end time. A drag end outside editing still selects the word at the scroll time.